When an event is exported as a SEED volume from the continuous waveforms in Waveform_con, a row is skipped if the event begins during that row's last fractional second. Rows store their times as whole seconds plus a fraction in *_frac (units of 1e-4 s). So a row that really ends at 00:00:59.99 looks as if it ends at 00:00:59, and an event starting at 00:00:59.5 loses its first half second of samples. Exported volumes should cover the event from its true start, using each row's full end time.

Two places decide whether a stored waveform row overlaps the export window. The native query in SeedVolumeServiceDAO.getWaveform selects rows with End_time >= ?1 and Start_time <= ?2. After the rows become Waveform objects, SeedExporterUtil.inSpan repeats the check by comparing getEndTime() with the start of the span. Neither one looks at End_time_frac. WaveformEvent stores times as whole seconds with the fraction kept apart in units of 1e-4 s, so both checks compare the start of the span against an end time that is cut short by up to a second.

The result is that a row whose true end falls after the event start, but whose whole-second End_time falls before it, is dropped twice over. The database never returns it, and inSpan would reject it even if it did. The volume then begins at the next row, and the first samples of the event are lost. The start side does not need the same fix. Start_time is the earlier edge, and rounding it down only makes the check Start_time <= end more inclusive, so no row is lost there.

I am fixing both checks rather than one. Fixing only the SQL would let the row through to inSpan, which would still drop it. Fixing only inSpan would never see the row, because the query has already filtered it out. In the query I add the fraction before comparing, with timestampadd(microsecond, End_time_frac * 100, End_time) >= ?1, since one unit of 1e-4 s is 100 microseconds. In inSpan I add getEndTimeFrac() / 10 milliseconds to the end time. This is integer division, so at most nine tenths of a millisecond is lost, which is below the ms resolution of the Date it is compared with. The other way would be to compare against begin minus one second. That is simpler, but it would also pull in rows that truly end before the event, and it would hide the real meaning of the stored fraction.

Edge cases: a row with End_time_frac of 0 behaves exactly as before. A row ending exactly at the event start still passes, because both checks use >=. Rows whose true end is before the event are still excluded.

The existing test in AutoExportSeedVolumeTest does not exercise any of this. It has one row from 00:01:00 to 00:01:10 with zero fractions and an event at 00:01:02, well inside it. I am rewriting the setup to store two rows the way WaveformEvent does. The first starts at 00:00:50, the second at 00:01:00, and each has an End_time nine seconds after its start plus an End_time_frac of 9900, so the first ends at 00:00:59.99. The event now starts at DAY + 59500, inside the first row's last fraction of a second.

The test should pin three things. The arrival time of the volume is DAY + 59500. Sample x[10] (00:00:59.6) equals index 460 of the first row's second record, which starts at 00:00:55. Sample x[60] (00:01:00.1) equals index 10 of the second row's first record, so the join across the two rows is seamless. Before the fix, the first assertion on samples would fail, because the volume would start from the second row.